Several click handlers and observers declare a local that reads an activity's DEFAULT_VALUE constant and then never use it. This dead code adds noise and ties the listener classes to those constants. The wanted outcome is listener code without these unused locals, with behaviour unchanged.

In ClickHandler, the branch for LikeItAppointmentActivity and the default branch for TheaterDetailActivity each read that activity's DEFAULT_VALUE into a local int, defaultValue. The local is never used afterward. The branch checks the target, then either finishes the activity or calls actionView.a() on the binding. The same pattern is in MultiObserver, the debug observers, the result callbacks and several other listeners, sometimes under other names such as flag or i3. Dropping each unused local does not change control flow. Reading a compile-time int constant has no side effect. If DEFAULT_VALUE were not a constant, reading it could trigger class initialisation, and that probably still needs a look.

Where the DebugActivity import was used only for that constant, the import has to go with it, or the code is left with an unused import. After this cleanup, the DEFAULT_VALUE fields may have no readers left. Whether to delete them is a separate question, and it needs a project-wide search first. There is no new behaviour to test. A build plus the existing click and observer behaviour checks are enough: finish() on LikeItAppointmentActivity and actionView.a() on TheaterDetailActivity should still be called as before.